The EvreZa received-share dialog no longer compiles against the updated vehicle analytics API. The screen path and the model fields it reports use the old names. The screen's analytics event should keep reporting the invite-received screen, with the model code and model description as before.

Right now `EvreZaReceivedShareDialogFragment` builds its `AnalyticsScreenData` with a path of `VehicleAnalyticsFlow.Route.EvreZaRoute(FlowRoute.EvreZa.ShareRoute.InviteReceived)`. It passes the arguments' `modelCode` and `modelDescription` as `carModelCode` and `carModelName`. The analytics types appear to have been reshaped. The route now lives under `VehicleAnalyticsFlow.FlowRoute.EvreZa` and takes `FlowRoute.ShareRoute.InviteReceived` directly, and the data class now names those two fields `tmeModelId` and `modelName`. I'm only changing names here, not values. The code still goes through `readArguments()?.…orEmpty()` and `carModelYear` stays `String.empty`.

I'll point the call at the new types instead of adding adapters or aliases for the old names. Keeping both shapes would leave two ways to say the same screen. Other EvreZa screens probably build the same path and probably need the same update, so I still need to check them. A test should assert that the screen data has the invite-received EvreZa path. It should also assert that `tmeModelId` and `modelName` carry the argument's code and description, and fall back to empty strings when no arguments exist.